ConverterFactory takes its ColorResolver provider as Ne.Provider, a type whose origin and contract are unclear. The sibling DI factories are moving to the standard javax.inject.Provider. This factory should accept the same standard provider type so it plugs into the graph consistently with them.

Right now ConverterFactory holds its storageProvider field as Ne.Provider<ColorResolver>. Its constructor and its static create method take the same type. Neighbouring factories use Ne.Provider or Ne.a_2 for the same role. WorkManagerFactory and ApiServiceFactory, in the same DatingPublishVideoModule, are switching to javax.inject.Provider, and so are DataWrapperConverterFactory, ResultConverterFactory and the video factories. If this one is left behind, anything wiring these factories together has to juggle two provider abstractions.

I am writing the fully qualified javax.inject.Provider inline at each use rather than adding an import. That matches how the other DatingPublishVideoModule factories do it, and it avoids any clash with whatever else is imported here. The call to storageProvider.get() probably keeps working unchanged, since javax.inject.Provider exposes get(). I still need to check the body below the constructor to confirm that. I also need to check that callers of create pass a javax.inject.Provider and that the javax.inject dependency is on the classpath. A compile-level test should pin down that create accepts a javax.inject.Provider and that get() delegates through it.